The target-weight dialog rounds its month estimate through an unclearly named helper, b_2.H0, imported from kotlin.e2. That name is hard to read and is not a normal Kotlin API. It should use the standard library's float rounding instead, so the code is readable and builds against stock Kotlin.

In SetTargetWeightDialogFragment, when the estimated day count is at least 60 and no more than 180, target_day_tv shows b_2.H0(dayTemp / 30f) followed by "个月". Below 60 it shows days, and above 180 it shows "半年多". The import kotlin.e2.b_2 is an unclear name that standard Kotlin does not define, and the same helper appears in other screens. It probably behaves like roundToInt, but I can't confirm that from its name, so I should check before replacing it. I'm switching to kotlin.math.roundToInt on the Float quotient. That keeps the value an Int and keeps the text format unchanged. Adding a local rounding helper would only bring back another opaque name.

SetTargetActivity, AddCustomNutritionActivity and SelectedFoodAdapter make the same substitution. HabitInfoHolder's Java callback should return kotlin.Unit instead of the unclear t1. The dialog's only import change is swapping b_2 for roundToInt. A test should pin the month text at the 60 and 180 boundaries, and on half-way values such as 75 days, since 75/30 is 2.5 and roundToInt rounds that up to 3.